SubscriptionFragment's members injector still writes to the old field names `featureToggle`, `store` and `viewModelFactory`. The fragment's fields have been renamed, so this no longer compiles. Injection of the feature manager, user store and view-model provider needs to reach the renamed fields again.

Right now SubscriptionFragmentMembersInjector assigns `instance.featureToggle`, `instance.store` and `instance.viewModelFactory`. The fragment probably now exposes those fields as `featureManager`, `userStore` and `viewModelProvider`. Other injectors are being brought in line with the same names: WalletGift, WalletTopUp, AccountChoosePayment, ProfileEdit, Wallet and WalletHistory. Only the assignment targets change. The static method names `injectFeatureToggle`, `injectStore` and `injectViewModelFactory` stay, along with their parameter names and types. Renaming them would ripple into every caller of those methods for no gain.

NationalityDialog goes the other way: its injector now writes `viewModelFactory`. So I can't apply one blanket rename, and each class needs checking against its actual field names. I still need to confirm SubscriptionFragment declares exactly these three fields with matching types. The test that matters is a compile plus one injection into SubscriptionFragment. It should show that each of the three fields ends up holding the instance that was passed in.